Some callers need a message that has no text at all, for example a button that shows only its icon, or a blank starting status on an entry. Callers also need a plain default message kind, and a way to get message text by key and arguments without first building a message object.

Today Messages holds a key and arguments. Its toString resolves them through get(key, args), which falls back to the key itself when the bundle lacks it. There is no shared empty message. Account2 wants to start its status as a ready-made Messages rather than null, so I am adding a DEFAULT instance built from "". I am also adding DEFAULT_TYPE = 0 as the kind for a plain message. The lookup for "" should come back as "" through the key fallback, as long as the bundle is set and has no "" entry. That still needs a look, because get reads the static bundle. If the bundle is null when DEFAULT is later turned into text, get would fail.

For callers that ask for text by name, getText simply delegates to toString, so both always agree. A static getString(key, args) exposes the same get path for one-off lookups, so callers don't have to build an instance. A test should check that DEFAULT.getText() is "". It should check that getText equals toString. It should also check that getString returns the key when the bundle has no entry for it.